Refreshing scenarios in the background leaves network input streams open after each response is parsed, leaking connections. When a session has expired, the follow-up request puts the site's password into the query string raw, so passwords with characters like &, + or spaces are sent mangled and re-authentication fails. Both should be fixed.

In v2_RefreshScenariosTask the first request gets an InputStream from NetworkManager.HttpsGetInputStream and hands it to sp.parse with gsXMLHandler, then never closes it. The retry after an invalid-session error does the same with stream2 and getScenariosParser. If parsing throws, the stream is also left open. I'll wrap each parse in try/finally and close the stream in the finally, guarding against null in case HttpsGetInputStream can return null. I'm using try/finally rather than a close placed after parse because the cleanup has to happen on the exception path too. Any IOException from close will propagate the way parse errors already do.

The retry URL in request2 is built by appending "&password=" plus the raw password. Reserved characters then break the parameter, so I'll pass the password through Uri.encode, which needs the android.net.Uri import. I won't touch user_key and the other parameters. A test should check that a password containing & or + reaches the server intact, and that both streams are closed even when parsing fails.